The home screen no longer builds against the shared pieces it depends on. The base fragment now expects the view-for-bind as a property and the localization keys through a getter function. The first-design building apps adapter has new constructor parameter names. The small listener helpers the home fragment uses (category "see all", cache banner fades, collapsing toolbar tuning, dialog dismiss buttons) have been reorganised under new names. The home fragment should compile against all of this and behave as before: same animations, toolbar colours, dialog buttons, category clicks and localized strings.

HomeFragment currently overrides getViewForBind() as a function and exposes localizationKeys as an overridden property. The shared BaseFragment contract has moved the other way: viewForBind is now a property and getLocalizationKeys() is a function. The new SpotlightFragment already follows that shape, with viewForBind as a getter returning this and getLocalizationKeys() returning a list. So the fragment has to flip both overrides. The body of the keys list should stay exactly as it is. I only change the declaration so the override matches. Dropping keys would quietly break the strings the presenter loads for this screen.

The fragment also builds a HomeModuleV1Adapter with the named arguments onClickCallback, utilityBacground and utilityIconColor. That adapter's constructor now takes onClick, backgroundDrawable and iconColor. The older names still live on in HomeModuleAdapter, which is a separate class, so I can't copy from it. Because the call uses named arguments, the rename breaks compilation instead of mis-binding silently. I just rename the three arguments. The values passed in stay the same, and so do fontsProvider, gecinaIconsProvider and isGecinaBuilding.

The listener helpers are the bigger part. CategorySeeAllClickListener, CacheBannerAlphaUpdateListener, CacheBannerColorUpdateListener, TuneCollapsedToolbarListener, DialogButtonListener and NoConnectionOkListener are being replaced by classes named around HomeFragment. I point each call site at its replacement. The replacements are HomeFragmentCategoryViewAllClickHandler(this), HomeFragmentAnimatorListener0(view, 0) for the banner alpha, HomeFragmentAnimatorListener1(this@run) for the banner colour, and HomeFragmentCollapsedToolbarTuner with the same four arguments. The two dialog buttons use the HomeFragmentDismissListener.homeFragment and .homeFragment15 instances. The meaning of these names, and of the extra 0 argument on the alpha listener, is unclear from the call sites. I still need to check that 0 selects the alpha behaviour and that both dismiss instances only dismiss the dialog, as the old ones did. CacheBannerPositiveListener and CategoryItemClickListener keep their names, so those call sites stay unchanged.

The one visible behavioural widening is callback, which goes from private to public. The comment says the parent fragment callback sets up the toolbar and the drawer. The collapsed-toolbar tuner and the see-all handler now live outside the fragment and receive the fragment itself. They probably need to reach callback to call toolbar or navigation methods, and that access is why the field has to open up. I'd rather keep the field private, but the helpers are separate classes, and an accessor would only add noise for the same result. I should check that nothing outside those helpers starts assigning callback, because the fragment expects to own its lifecycle.

Edge cases worth checking follow from the moved logic. The alpha listener captures view, and the colour listener captures the card via this@run. Both must handle the animator running after the view is detached the way the old ones did. The collapsed-toolbar tuner is set through setScrollProgressListener on a CollapsingImageBehavior obtained with safe casts, so a null behaviour still means no listener. That stays as it is.

A test should confirm the fragment compiles and binds. It should also check that the localization keys list is unchanged in content, and that the cache banner fades in alpha and tweens its colour over 300 ms. Two more checks: the toolbar logo colours switch between the expanded and collapsed values while scrolling, and tapping "see all" on a category routes as before. Finally, both the acceptance dialog's go-back button and the no-connection dialog's OK button should simply close their dialogs.